On the exit dialog, the grid of suggested apps can grow so tall that the exit button is pushed below the bottom of the window. Then the user cannot leave the app. The grid should still show, and the exit button should stay fully visible on screen.

ExitTest already opens the exit dialog. It checks that the grid adapter holds the three expected names, "Name Cards", "Love Quotes" and "Birthday Frames", and that each item's TextView shows the right label. It never checks layout. The grid can still take the dialog's full height and push R.id.exit off screen, and the test would still pass. The fix is probably in the dialog layout, which I still need to look at. The grid should have a bounded height or weight, so the button keeps its space.

The test should fix both sides of the problem. The grid must still get a height greater than zero, so it is not simply collapsed to make room. The exit button's bottom edge, measured with getLocationInWindow plus its height, must not go past the height of the window's decor view. A similar check goes into ShareTest: the picture in R.id.iv has a drawable and a height greater than zero.